The other-points control dialog has several problems. Whenever the dialog comes back to the foreground, its controls jump back to the values it was opened with, so the user loses their edits. The Q slider's top two positions show the same Q value. When the dialog opens, the Q label is not filled in until the slider is moved. The dialog also cannot be recreated by the system, because its no-argument constructor is private. The goal is that edits survive a return to the dialog, every slider position maps to its own Q, the Q label is correct on open, and recreation works.

Right now `onStart` calls `init()` every time. `init()` rebuilds the adapter and listeners and reloads the controls from the entity passed at creation. So after the app is backgrounded, or another window covers the dialog, any changes the user made on screen are thrown away. The listeners are also attached again. What I want is for `init()` to run once per view. I'll add a boolean that `onStart` checks and sets, and clear it in `onDestroyView` before `super.onDestroyView()`. When the view is destroyed and rebuilt, the new view then gets initialized properly, and a plain stop and start leaves things as they are. I could move `init()` into a view-creation callback instead. I'm keeping it in `onStart` because the existing setup probably relies on running at that point in the lifecycle, and the flag keeps that timing.

The Q slider calls `setMax` with `EQ_SUBWOOFER_Q_CORRESPONDING_VALUE_LENGTH`, but the highest valid index is LENGTH - 1. The comment says `onqValue` clamps the top progress down to the last index, so the top two positions show the same Q. Setting the max to LENGTH - 1 gives each position exactly one entry. The existing clamp on `getqValue`, which keeps it at least 0 and below LENGTH, already matches that range, so nothing else needs to change there.

The first `setProgress` call happens before the Q listener is attached, so `tvqValue` stays empty until the user drags the slider. I'll set `tvqValue` directly from `EQ_SUBWOOFER_Q_CORRESPONDING_VALUE[getqValue]` right after setting the progress. Because the index is clamped first, this lookup stays in range. The frequency seek bar still gets no range or label when the page type doesn't match any case. I'm leaving that as it is for this change.

The private constructor stops the framework from reinstantiating the fragment, so I'll make the no-argument constructor public. Any state that creation normally passes in may still need a look, to confirm it survives recreation.

Tests should cover these cases. Changing Q or frequency, backgrounding, and returning should keep the changed values. The slider's top position should show the last Q and the one below it should show a different value. The Q label should be correct as soon as the dialog opens. Rotating or recreating the dialog should not crash and should initialize the new view.